Null checks are spread across several helper classes, including ProvisionChecks, Checks and ArgumentChecks, each with differently named methods. This makes provisioning and argument validation inconsistent and hard to follow. Every such check should go through one shared preconditions helper, with unchanged behavior.

In this SwitchingProvider, cases 26 and 27 get the dependency from provider.get() and cast it to both ConfiguratorSource and ApiClientFactory. They call createV4Client with the TaxiV3Client or TaxiV4Client class token, cast the result, check it with ProvisionChecks.checkNotNull, and return it. The only trouble is which helper does the check. Other files call ProvisionChecks.ensureProvided, ProvisionChecks.requireNonNull, Checks.notNull, Checks.requireNonNull and ArgumentChecks.checkNotNull for the same job. The goal is a single entry point, Preconditions.

I map plain null checks to Preconditions.checkNotNull. Values checked elsewhere with ProvisionChecks.ensureProvided or ProvisionChecks.requireNonNull map to checkNotNullProvided. Here I keep checkNotNull, matching the other switch-style providers. The casts and control flow don't change.

What still needs a look: that Preconditions.checkNotNull throws the same exception type and message that ProvisionChecks.checkNotNull did, that Preconditions is imported in every touched file, and any remaining callers of the old helpers. A test should confirm that a null from createV4Client still fails before the client is returned.